In the procedure that runs when an entity is slain, the check for the killer's held Frost or Blaze sword binds its pattern variable as `_entGetArmor`. That name suggests armor, yet the code reads the main-hand item. The same procedure binds `_livEnt` a few lines later, and the block-breaking procedure binds `_level` for the same purpose. The names should be consistent and accurate so the sword-XP logic is easier to read. Behaviour must stay exactly as it is.

Today the sword-XP block tests `sourceentity instanceof LivingEntity _entGetArmor` several times and calls `m_21205_()` on the result. It does this to check whether the held item is QA_FROST_SWORD or QA_BLAZE_SWORD, and then to read the "level" and "current_xp" doubles from its tag. The binding name is misleading: nothing here touches armor. The next statement binds `_livEnt` for the health calculation on `entity`. I'll rename every `_entGetArmor` binding to `_livEnt` so one name means "this thing viewed as a LivingEntity" throughout.

Reusing `_livEnt` is fine even though it then covers two different objects, `sourceentity` and `entity`. Each pattern variable is scoped to its own conditional expression, so the bindings never collide. I'm only renaming. I'm not pulling the held stack into a local variable, even though the repeated ternary invites it, so the edit stays mechanical and behaviour-neutral. The fallback to `ItemStack.f_41583_` for a non-living source is unchanged. The block-breaking procedure's `_level` binding on `entity` gets the same rename for consistency. Other procedures may use similar odd names and are still worth a look. No new test logic is needed. Killing a mob with either sword should still add max health / 5 to "current_xp" as before, and a non-living killer should skip the block as before.